GeoCollageActivity takes its action bar colour and its options menu from a generic resourceId field. One ColorRes.resourceId is used for the action bar background, stacked and split colours, and MenuRes.resourceId is used for the options menu. None of these names says which colour or menu the screen means. The activity also imports geo points and resource holders from older app.* packages. Other code is moving away from those packages. The activity should point at its resources by name, so readers and the build agree on what the collage screen uses.

Right now the activity sets three ColorDrawables on the action bar, through actionBar.t, C and B. Each one reads getResources().getColor(ColorRes.resourceId). onCreateOptionsMenu inflates MenuRes.resourceId. A single field named resourceId can't tell one colour or menu from another, so the call site hides what is meant. The new res package exposes named constants. ColorRes.transparent_action_bar maps to R.color.transparent_action_bar, and MenuRes.collage maps to R.menu.collage. I point all three colour calls at transparent_action_bar and the inflate call at collage. I could reference R.color and R.menu directly, but other files are already moving to the res.* holders (StringRes, DrawableRes, IdRes, LayoutRes). Staying with that keeps callers uniform.

The imports move too. GeoPoint2 goes to geo.GeoPoint2, and ColorRes, IdRes, MenuRes and StringRes go to res.*. I still need to check that res.IdRes and res.StringRes define every name this activity reads. I also need to check that the geo.GeoPoint2 API matches what the activity calls on it. Other callers are being renamed from getLocation to getLatLng, so any cursor or record use here probably needs a look too.

A test should confirm that the activity inflates the collage menu and that the action bar backgrounds resolve to the transparent_action_bar colour. The behaviour otherwise stays the same, including the one-time showGeoPhotoCollageDialog preference.